The draft action that closes the dialog and then shows a 3000 ms toast still refers to the feedback and toast types under names that no longer match the rest of the project, so it falls out of step with the other editor code. It should use the project's current feedback types, and dismissing the dialog should still show the same message.

Right now the branch sets the dialog's MutableState to null and reads ToastBus.events as an EventFlow. It resolves string 2131493479, checks it for null, wraps it in a ToastMessage with 3000L and calls post(null, toastMessage) on the same static field. Those names describe an event bus, but the feedback package exposes the holder under different names. The holder's type is k4.E_2, and its method takes an expected value plus a new value. The toast entry type is also named differently. Other files in the same pass are being aligned the same way: EventType becomes AnalyticsEvent, copy$default becomes copy, and rotationSensor becomes accelerometer. So this file has to follow, or it drifts from everything around it.

I'm keeping the structure intact and only repointing the references: the holder field, the entry type, and the method that publishes the entry with null as the first argument. The EventFlow import goes away. I'm treating this as a rename of the same call, so I still need to read the holder's compareAndSet semantics to confirm that a toast posted while another is pending behaves as before. A test should pin down that dismissing the dialog clears the state and then publishes an entry carrying that string and 3000 ms.